When an upload of leads only partly succeeds, the handling that marks the accepted leads as synced works on the activity's stored list instead of the list that was actually passed in to be uploaded. If the server reports more accepted items than that list holds, it crashes. Partial-success handling should act on the uploaded list and should never fail because of the reported count.

In uploadData the partial-failure branch reads response.getLENGTH(). If it is positive, the branch loops length times, each time taking ScanStatisticsactivity.this.synbeans.get(0), setting ISSYN to 1, adding it to synbeans2 and removing it from the field. The method's parameter is also named synbeans, so the qualified field reference deliberately bypasses it. The field may not be the list that was sent. If LENGTH exceeds the field's size, get(0) on an empty list throws. The method's doc comment even records this mismatch as existing behaviour.

I'll make the loop use the parameter, which LENGTH actually describes, and stop once the list is empty: the condition becomes i < length && !synbeans.isEmpty(). I'm not changing the success branch. It still updates the field, and I'll leave that alone and say so in the doc comment. Clamping length to the list size up front would also work, but the emptiness check is simpler and needs no extra variable. Callers that pass the field itself see no change in behaviour when LENGTH does not exceed the list's size. Callers that pass a separate list will now have that list drained instead of the field, so whether anything later reads the field expecting those removals still needs a look. A test should cover a LENGTH larger than the list, which should not throw and should move every item. It should also cover a LENGTH smaller than the list, where exactly the leading items get ISSYN set and the rest stay.